The reflection-based permission check in LoginSecondActivity, used on devices older than Android M, is hard to follow. Its local variables have generic names such as declaredField, declaredField2 and str, which say nothing about what they hold. The goal is a readable version whose names describe each value, so maintainers can review the check with confidence. Runtime behaviour must stay exactly the same.

On SDK levels below M, the method looks up Context.APP_OPS_SERVICE by reflection. If the value is not a String it returns false. Otherwise it fetches the AppOpsManager through getSystemService, reads AppOpsManager.MODE_ALLOWED, and calls checkOp with op 24, Binder.getCallingUid() and the package name. It returns true when the result equals MODE_ALLOWED, and any exception gives false. The logic is sound. The trouble is that names like declaredField, declaredField2 and str make a reader trace each reflective call to find out which field or string is in play.

I am only renaming: appOpsServiceField, appOpsServiceName and modeAllowedField. The reflection calls, the instanceof guard, the catch-all and the comparison stay untouched. I considered a broader cleanup, such as giving obj separate variables for the service name and the manager, or naming the magic 24. Both would widen the change beyond a rename, so I leave them for later. All the renamed variables are local to this try block, so no other code is affected. No new test is needed because behaviour is unchanged. A check that the branch still returns false when reflection fails and true when the mode matches would confirm nothing moved.